The search results screen misbehaves in several ways. When a later page comes back empty or fails, tapping retry skips a page instead of fetching it again. Loading more results uses whatever is typed in the box now, not the keyword actually searched. The "back to top" button does not appear correctly in grid mode. The layout toggle icon shows the wrong picture. Old ads can stay around into a new search. When the ad request fails or is skipped, the "no goods" guide may never appear, or it may appear too early. Paging, ads and the empty state should all stay consistent.

Paging first. When a page beyond the first returns nothing, or the request fails, the activity calls adapter.loadMoreFail() and leaves page where it is. The load-more path probably increments page before calling loadPage, so a retry asks for the page after the one that failed. I will decrement page in both the empty-result branch and the failure branch, right before loadMoreFail(). The counter then points back at the last page that loaded, and a retry requests the missing page again. A test should fail page 2, retry, and check that page 2 is requested.

loadPage currently reads editInput.getText() each time. If the user edits the field after searching, scrolling pulls page 2 of a different query into the same list. I will keep the keyword in a new field, searchKeyword, set it where page is reset to 1, and have loadPage use it. A null value falls through to the existing empty-keyword toast. I prefer a stored keyword to disabling the field, because the user should still be free to type a new query.

The scroll listener calls linearLayoutManager.findFirstCompletelyVisibleItemPosition(). After switchLayoutManager puts gridLayoutManager in place, that instance is not attached to the RecyclerView, so its answer says nothing about the grid. I will ask the view for its current manager and cast it to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the cast holds in both modes. The switch icon is also backwards: it needs switch_double when isSwitchViewState() is true and switch_single otherwise, so it matches the layout the user is actually looking at.

Ads and the empty guide. adItems is only replaced when a non-empty ad response arrives, so ads from the previous keyword can survive a new search. I will clear the list when a search starts. requestAd returns early when isAdParamsInvalid(), and adRequested then stays false. The organic empty-result branch checks adRequested, so the guide never shows. I will set adRequested to true on that early return, because a skipped request means there are no ads. onRequestFail is empty right now. I will make it go through onRequestAdSuccess(null), so a failure counts as an empty response and uses the same guide logic instead of a second copy of it.

The condition in onRequestAdSuccess is too loose. An empty ad response shows the guide when adLoaded is set OR the adapter data is empty. If the ads answer before the search returns, the list is still empty, so the guide appears while results are still loading. I will require both: the search has already returned, which is what adLoaded probably records, and the list is empty. Each order of callbacks is then handled on its own side. If ads come back second, this branch shows the guide. If the search comes back second, its branch sees adRequested with no adItems and shows it there. A non-empty ad response keeps its current handling.

Tests should cover several cases. Ads fail or are skipped and the search is empty: the guide shows exactly once. Ads come back empty before the search returns: no early guide, and the guide shows once the empty search result arrives. A new keyword does not reuse earlier ads. Changing the text and then loading more still fetches the original keyword. The top button appears in grid mode after scrolling. Where adLoaded is actually set still needs a look, to confirm it means "search returned".